Entering a very large monthly income on the credit work-info screen can crash the app: a digit-only value too large for an int makes the positive-income check throw instead of validating. Any positive income of any length should be accepted, and zero should still be rejected with the existing hint.

Right now the validation in CreditWorkActivity checks that the income text is non-empty and then calls Integer.parseInt on workInfo.getMonthIncome(), rejecting anything at or below zero. The comment argues that parsing is safe because the field is TYPE_CLASS_NUMBER and leading zeros are stripped. That rules out non-digit input, but it ignores length. A long run of digits overflows int, parseInt throws NumberFormatException, and nothing here catches it.

I'll parse with BigDecimal and test signum() <= 0. It has no size limit, so length can't make it throw, and it keeps the zero rejection. Long.parseLong would only push the limit further out, and a try/catch would still need to decide what an overflowing value means. I also need to reword the comment so it no longer names parseInt. Tests should check that "0" is rejected with the error hint and the field cleared, that "1" passes, and that a value longer than int or long range passes without throwing.